Logging helpers in AppUtils fail when a parameter or a map value is a primitive array, such as int[] or byte[]. The array is cast to Object[], which throws ClassCastException, so the log call itself crashes the caller. Any kind of array, primitive or object, should print its elements in the usual bracketed list form, and logging should never throw.

Three places in AppUtils turn arrays into text: two loops over a params varargs and the loop over map entries inside map2String. Each one checks getClass().isArray() and then calls Arrays.toString((Object[]) x). That cast only works for reference arrays. For int[], long[], byte[] and the other primitive arrays it throws ClassCastException, so logging something like a byte buffer or an id array brings down code that only meant to write a log line. isArray() is true for those types, so they take that branch.

I'll write one private static helper that takes the array as a plain Object. It reads the length with java.lang.reflect.Array.getLength, copies each element into an Object[] through Array.get, which boxes primitives, and then returns Arrays.toString of that copy. All three call sites will use it, so the fix lives in one spot. The other option is a chain of instanceof checks choosing among the Arrays.toString overloads. That is longer and easy to leave incomplete, and reflection handles all eight primitive types and object arrays the same way. The output for Object[] stays as it is now, and primitive arrays come out as "[1, 2, 3]". Nested arrays still print their identity string, as Arrays.toString does today. A test should log an int[], a byte[], an empty primitive array and a String[], and also put a primitive array as a map value. It should assert there is no exception and check the formatted text.